When the saved account is loaded from the local user table, a null check on the name column decides whether the token, avatar URL, login source and login status are read or defaulted. A missing value in one of those columns is then read as if present, or a real value is dropped because the name is empty. Each field should be restored from its own column.

When the cursor has a row, the loading code in UserInfoDao copies each column into the static fields of AccountInfo. The null check for token, avatarUrl, loginFrom and loginStatus tests nameId instead of each field's own index. So if the name column is null, a stored token and avatar are thrown away, loginFrom falls back to 4 and loginStatus to 0. If the name is present but one of those columns is null, the code reads it anyway. For the string columns that probably just gives null, but getInt on a null column probably gives 0 instead of the intended default. The fix is to make each isNull test use the same index its getter uses, as userKey and userName already do. I keep the defaults of 4 and 0 exactly as they are.

A test should insert rows with a mix of nulls: a null name with a non-null token, and a non-null name with a null loginfrom. It should check that each AccountInfo field reflects only its own column.